The test methods in JobsTest all start with a numbered prefix such as job01_ or job13_. The prefix ties each test to a position in some list of jobs, not to the behaviour it checks. It makes the names longer, adds nothing to test reports, and has to be kept in sync by hand whenever a test is added, split or reordered. Please rename the tests so that each name is just a plain description of the behaviour it checks. Test bodies and coverage should stay exactly as they are.

Every test method in JobsTest is named with a numbered job prefix followed by a readable description. Examples are job01_startShowsTheNoticeOnceAndBothListsWithKeepQuantities and job15_theVersionDialogShows. The part after the underscore already says what each test checks, such as the bazaar rows following the category boxes, the copy command stripping tags, or the settings dialog applying only in-range numbers. The number in front adds no meaning. Two methods also share the job01 prefix, the startup test and the schema-error test, so the prefix does not even identify a test uniquely.

The cause is just naming convention. The numbers look like they were meant to tie tests to a job list and maybe keep them in order. JUnit 5 does not promise any order from method names unless a method orderer is configured, and nothing here shows one. So the prefixes most likely do not control execution order. I should still check the class and its AppDriver base for any @TestMethodOrder or similar before I remove them. If one exists and relies on names, dropping the prefixes would change the order. Each test calls start() or main on its own, but job12's test is about settings and auto-save carrying over to the next start, so order could matter if state leaks between tests.

Another option would be to keep the names and add @DisplayName annotations, or to use @Order with a method orderer in place of the prefixes. Both keep the numbering alive in another form, and the task is to remove it. The simplest fix is to drop the prefix and the underscore and keep the rest of each name unchanged. Those descriptions are already in lower camel case, so they read correctly as method names once the prefix is gone.

There are some edge cases to check. Removing the prefixes must not leave two methods with the same name. The two job01 methods become startShowsTheNoticeOnceAndBothListsWithKeepQuantities and aDataFileThatBreaksItsSchemaGivesTheErrorBox, which differ, and the rest are already distinct. The assumeFalse in the help test and the @Test annotations stay as they are. Only the identifiers change, so no method bodies are touched.

Outside this file, I need to search the project for anything that refers to these methods by name. Build scripts, CI filters, documentation or a test-selection pattern such as job* could match the old prefix. If some filter depends on it, that filter needs updating or the tests would silently stop running. Nothing else in the code should call test methods directly.

No new test is needed, because this is a rename. The check is that the suite still finds and runs the same set of tests, and that each passes, or is skipped by the browser assumption, exactly as before. The number of discovered tests in JobsTest should stay the same as before the rename.